The type-usage counting task no longer fits the record model and the type adapters, which now expose their classification and list-refresh calls under different, clearer names. It should build and behave as before: per-type counts saved, and both type lists refreshed.

Right now the task loads every record from thingsDao.all. For each TypeRecord it counts the records whose classify equals nameType, stores that count in position, and calls typeNamesDao.update. It then gives a copy of the list to newTypeAdapter, appends a "添加" entry that is never stored, and gives the extended list to typeAdapter. The refresh uses the adapters' cryptic r method through null-safe calls. Sibling tasks are moving to getClassify() and setList, so I am changing this one the same way rather than keeping old aliases around.

I am also dropping the ?. on newTypeAdapter and typeAdapter. That only compiles if the activity declares them as non-null, and I still need to check how they are initialised. The copy must stay ahead of the add entry so newTypeAdapter never shows it. A test should check the stored counts per type, that newTypeAdapter gets a list without "添加", and that typeAdapter gets one with "添加" as its last item.